Our grid items (portrait and landscape) and other clickable Compose components still build their white click ripple with the deprecated rememberRipple API from material. We want them on the current supported ripple API, without deprecation warnings, keeping the same white ripple and click behaviour.

GridItemPortrait and GridItemLandscape each clip to a rounded shape and then call clickable. They pass a remembered MutableInteractionSource and an indication built with rememberRipple(color = PrimitiveColors.greyWhite). In current material, rememberRipple is deprecated in favour of the top-level ripple() function in androidx.compose.material. ripple() returns an IndicationNodeFactory instead of a remembered Indication. I swap the import and each call and keep the color argument exactly as it is. An alternative would be to suppress the deprecation, but that only postpones the break, so I won't.

ripple() is not composable-remembered, but it is cheap to call and is meant to be called directly in composition, so nothing more needs wrapping. The same swap is needed wherever rememberRipple appears: the speed buttons, the report button, the status bar, and a button column that stores the indication in a local. The grey100 variant in the status bar should keep its color too. A test here is mostly visual. Pressing a grid item should still show a white ripple that stays inside the rounded clip.